When a race is live, phone users who open the app reach the home screen without the live-leaderboard interstitial. That interstitial should open over the home screen for whichever series the user has selected, and it should close when the user dismisses it. The home screen also never shows the promotional campaign set up in the general configuration. It should appear when the campaign is active and is allowed to show that day. Both of these are ways to point users at live action and marketing campaigns at the moment they land on home, and right now neither one is reached.

Today, once the home fragment is set up, the home activity runs executePendingTransactions so the home fragment is in place, then hands off to DeeplinkUtils.INSTANCE.processDeeplink. Nothing comes after that. Neither the live-race interstitial fragments nor the promotional dialog ever gets attached to the phone home. The missing piece is a step at the end of that setup that decides which overlays to show.

I'm putting this in a private showInterstitials() that runs right after the deep link is processed, so the home fragment already exists underneath. For the live part, I read the main configuration through Config.ApplicationState.get(this). I only act when that configuration is non-null, appState equals 1, and Utils.isDeviceTablet returns false, because these interstitials are phone layouts. The series comes from SharedPreferencesUtils.getSelectedIndyCarSeries with the "selectedIndyCarSeries" key. A value of 55 picks PhoneHomeFragmentInterstitial, and anything else picks PhoneHomeIndyNxtFragmentInterstitial. The project probably has other places with the same series check that I could reuse, but a direct branch is the simplest option. I add the chosen fragment to android.R.id.content under INTERSTITIAL_TAG and pass this::closeInterstitial as its click listener. That way dismissal goes through the activity's existing close path, which presumably finds the fragment by that tag. I still need to look at closeInterstitial to confirm it removes by INTERSTITIAL_TAG. An alternative is to push the fragment through the usual home navigation, but that would change getCurrentFragment, and the tests depend on it.

For the promotion, I read Config.GeneralConfiguration.get(this) and take its promotionalInterstitial. The null-checks have to cover both a missing configuration and a missing campaign. The campaign shows only when it is active and UserSettings.MarketingCampaigns.checkIfCampaignCouldShowToday(this, campaign, true) agrees, so the daily limit on showings stays in the settings layer. PromotionalInterstitialDialogFragment.newInstance takes the name, image URL and target URL, and I show it under its TAG.

Edge cases come next. A null configuration on a cold start should just skip each overlay. While a race is live, both overlays can show in the same pass. The leaderboard is committed first and the dialog is shown after it, which matches the order described in the doc comment. On tablets the live interstitial is skipped, but the promotion can still appear. I'm not sure whether deep links that place a screen above home should hold the overlays back; I'm leaving that as is.

Tests should launch home from served data and check a few things. With appState 1 on a phone, the interstitial fragment under INTERSTITIAL_TAG matches the selected series, and it goes away when tapped. With an active campaign that is allowed today, the promotional dialog is found by its TAG. With a null or inactive campaign, neither overlay shows up unexpectedly. The existing home tests still need to reach BaseHomeFragment, so any served configuration with a live state has to leave getCurrentFragment unaffected.